The simple disk-backed storage breaks in several situations. If the external cache directory is reported as available but `getExternalCacheDir()` returns null, building the cache path throws a NullPointerException. If the cache was never opened, reads and writes fail on a null cache. After `clear()`, the storage stays unusable until some later call happens to fail and reopen it. If writing a value fails partway through, the entry is never closed or released, so later writes to that key can be silently dropped. I want the storage to stay usable in all of these cases.

Right now `getDiskCacheDir` goes to external storage whenever the state is `MEDIA_MOUNTED` or the storage is not removable. It then calls `getPath()` on `context.getExternalCacheDir()` without checking for null. That method can return null even when those checks pass, for example when the directory cannot be created. I keep the same condition but hold the result in a local. If it is null I fall back to `context.getCacheDir()`, the directory the else branch already uses, so there is one fallback location.

The public methods `remove`, `get`, `putString` and `clear` all use the `diskCache` field directly. Today the only recovery path is the `IllegalStateException` handlers, which call `createCache(self.ctx, CACHE_DIR)`. A null field never throws that exception; it throws a NullPointerException. That is probably swallowed by the generic handler in `get`, and I need to check how the others treat it. I could add null checks at every call site. Instead I am adding one private accessor. It lazily calls `createCache`, and if the cache is still null it throws an IOException. The DiskLruCache calls these methods already make throw IOException, so the existing handlers should cover it. I still need to confirm each catch clause. The accessor passes `ctx` while the handlers pass `self.ctx`, and why the code uses both forms is unclear, so I should check they refer to the same context.

In `clear`, `delete()` closes the cache and removes its directory. The existing comment admits that reopening only happens later, through an exception handler, so the next operation after `clear` always takes the failure path. I reopen with `createCache` right after `delete()`, which keeps the field valid.

In `putString`, the stream is never closed. If `write` throws, the editor is neither committed nor aborted. DiskLruCache allows only one open editor per key, so later `edit` calls for that key probably return null, and nothing gets written. I close the stream before `commit()` and track whether the commit succeeded. In a finally block I abort the uncommitted editor and close the stream, with the close nested so it runs even if abort throws. The existing behaviour of flushing after a null editor stays as it is.

Tests should cover four cases. A context whose external cache dir is null must get an internal path rather than an exception. `get` right after `clear` must work normally and return null for old keys. A write that fails partway must not stop a later `putString` on the same key from storing its value. Operations on a storage whose cache failed to open must fail through the normal handlers, not with a NullPointerException.